The gondola container screen draws nothing behind its contents. Opening it shows no panel and no slot frames, so the slots float over the world unframed. The screen should draw its panel and a frame behind every slot, and a test should guard this.

Right now `method_25420` in ScreenGondolaContainer is overridden with an empty body, with the comment that the darkened background is not drawn. That suppresses the vanilla dim, which is intended. But `method_2389`, which probably draws the panel and the slot frames, seems never to get called in this setup. So the menu renders bare. The simplest fix keeps the no-dim override and has it call `this.method_2389(g, delta, mouseX, mouseY)`. The panel is then painted at the point where the background would have been. I am not restoring the super call, because that brings the dimming back.

In the test, after the menu with 2 gondola slots and 36 player slots is built, I call `screen.renderRecorded(-1, -1)`, with the mouse off-screen, and keep only the "fill" draws. I assert exactly one fill in the panel colour 0xE0101018. I also assert exactly 2 + 36 fills of 18×18, one frame per slot. That fixes the panel and the frame count to the slot count.